In PlayActivity, when playback starts from a video file list, the local holding the parcelable list pulled from the bundle is called `list1`. The name reads like a leftover and hurts readability. I want a plain name so the video-list branch is easier to follow, with behaviour unchanged.

This branch runs when mShowBundle contains both KEY_BUNDLE_VIDEO_LIST and KEY_BUNDLE_VIDEO_INDEX. It reads the parcelable array list, casts its first element to an ArrayList of ModelRecordInfo, and passes that list to ControlPlayManager.initPlayVideoList. The temporary is named `list1`. The trailing digit suggests a sibling variable that doesn't exist, so I'm renaming it to `list`. Nothing else about the branch changes: the same key, the same get(0), the same unchecked cast and the same call.

The rename is only safe if `list` doesn't collide with another local or a field used later in the same scope. I still need to check the rest of the method for a variable with that name before settling on it. No test is needed for this, since behaviour is identical. Compiling, and perhaps a quick playback from a video list, is enough.